An inspection submitted while offline is saved as a report that is not yet uploaded, and Sync data counts it, but there is no way to actually send it later. Opening the pending list from Sync data only shows the reports. Tapping one does nothing, so the PDF never reaches the server and the count never goes down. The saved report also takes its inspector from the signature label rather than from the signed-in user. A tap on a pending report should upload it and mark it uploaded, and the Sync data count should drop on return.

Right now InspectionPDF.save writes the row to InspectionDB with uploaded set to "1" when flag is 2 and "0" otherwise, and only the online path sends the PDF. SyncData lists the "0" rows through Dashboard started with the "sync_data" extra. That Dashboard just renders rows through TwoLineRows and sets no item click listener. So an offline report can be counted but never uploaded. The inspector name has its own problem: save takes inspectorName from the caller, which is the signature heading on the PDF. That is not the user who did the inspection.

For the upload, the multipart request that save builds inline in its flag-2 branch should move into a shared InspectionPDF.upload(row, callback) method. Both the online submit and the pending list would call it, and I don't keep a second copy of the request in Dashboard. The report URL goes into a REPORT_URL constant, so the row's pdf_url and the value set after upload can't drift apart. In Dashboard, I attach the click listener only when syncData is set. On any server reply it sets pdf_url, sets uploaded to "1", writes the row back, and calls showList again so the row drops out. A failure shows uploading_failed as a toast and leaves the row pending. InspectionDB has insert but no update, so I add update. It waits on the table's update future before calling transactionalSync, the way ToolsDB does, so the local write lands before the background sync starts.

For the inspector, save stops taking the parameter. It follows Account's header rule instead: when the "admin" shared value is "employee" it uses the "inspector" value, and otherwise it uses the inspector name from UserDB's profile. Edge cases: no profile, which probably needs a look at what getUserProfileModel returns there. A tap that fails must not flip the flag. And the list index has to line up with the list that was shown, so the listener should read from the same list that filled the rows.

Sync data's count needs to refresh when the pending list returns. I still need to confirm SyncData recounts in onActivityResult, or add that, because the test hands it a cancelled result and expects the count to drop.

The existing Step3 test should grow to cover the whole path. It sets admin to "employee" and inspector to "Kim Lee", submits offline, and checks that the row's inspector name is Kim Lee. Then it builds SyncData and reads "1" from tv1, clicks btn1, and starts Dashboard with that intent. It waits for one row and makes Retrofit call back on the main thread, which means making WorkOrderTest's helper public. It taps the row, waits for the list to empty, and checks that the PDF sits under files/upload/report in StandIn's directory. Last, it delivers the result to SyncData and expects "0".